Each panel identifies its network requests with bare integers such as 1003, then checks the same number again in its callback. Nothing ties a number to its request, and the same literal must be typed in two places. I want every request identified by one shared, named identifier so that IDs stay consistent across the app.

In the prediction-master list panel, the GET request is issued with the literal 1003. getIOAuthCallBack then checks `type == 1003` before it replaces the list on page 1 or appends to it on later pages. The number appears twice, and nothing says what it means. Another panel could pick the same value by accident, and a change to one occurrence would silently break the callback. Other panels do the same thing with 1001, 1004, 1008, 1011 and others.

I am replacing both uses with a named constant on XUtilsHelper, here `yuceshilist`. That keeps a single source of truth without changing the callback interface. An enum or a per-panel constant would force callers to change or would scatter the definitions again. The constant probably has to keep the value 1003 so behaviour stays identical. I still need to check XUtilsHelper to see whether it branches on these numbers internally. The paging logic is left as it is. A test should confirm that a page-1 response for this request still reaches the list-handling branch.